On the card pack order screen, when a user has no orders the "您还没有订单,快去下单吧!" hint is supposed to appear in place of the list. Instead, the empty hint does not properly replace the order list area. The empty state should show the hint and hide the list container.

In the fragment's view setup, loadView.setLoadSucessView(scrollView) runs before scrollView is assigned from R.id.scroll_all. So LoadDataView receives null as its success view, and it probably never hides or shows the real scroll container when it switches between success and the custom empty view. The fix is to look up the MyScrollView first and then hand it to loadView. I could null-check inside LoadDataView or re-register the view later, but the cause is only ordering in this method, so moving the assignment up is the smallest change. I still need to check that nothing between the two spots depends on scrollView being null.

A test should open CardPack_Order with no orders. It should wait for the first fragment's emptyView to become VISIBLE, then assert that its scrollView is GONE. That checks LoadDataView now controls the actual container.